When one member logs out and another signs in on the same device, the chat screen still runs on the first member's connection. The second member sees the first member's conversations and identity instead of her own. Signing out should end the departing member's chat session, so whoever signs in next chats as herself.

The logout path in MainActivity clears the member with Configuration.getInstance().setMember(null) and calls stopBeaconService(). It then starts the login activity with CLEAR_TOP and NEW_TASK. Nothing in that path touches the chat websocket. The connection was probably opened with the first member's credentials and lives outside the activity, so it survives logout. When the next member opens Chat, it is still there and she gets the old member's view. The websocket layer already listens on the EventBus for WebSocketEvent messages, so I can post a DISCONNECT event with a null payload right after stopping the beacon service. That lets the layer end the connection itself, and I don't need to reach into the connection object from the activity. I still need to check that the listener handles DISCONNECT when no connection is open, and that the next sign-in opens a fresh connection instead of reusing the old one.

The test logs out, signs in as mary, and opens Chat. It must check that the screen shows "John Carter", her counterpart, and does not show "Mary Hill", which would only appear if she were seeing the old member's side.